The login test's wait for the grade picker is tied to Robolectric's latest-dialog tracking instead of just waiting for the grade button to appear. The dialog helper is shared by the account tests. Waits should state only what the user would see, so the tests stay readable and keep passing as the helper changes.

Right now, after tapping submit, the test waits until ShadowDialog.getLatestDialog() is non-null and inDialog(R.id.grade_serven) finds the seventh-grade button. It then taps that button and sg_start_btn. The first check repeats what inDialog should already handle. Other tests are moving off ShadowDialog too: the account test reaches the grade choice through inDialog by text instead of walking ShadowDialog's decor view. So I am reworking the shared inDialog in SeedLogin, and the login test should not carry its own copy of the dialog lookup.

I am reducing the condition to inDialog(R.id.grade_serven) != null and dropping the ShadowDialog import. For that to hold, inDialog must return null, not throw, while no dialog is showing yet. I still need to confirm that in the reworked helper. The test should still prove that login brings up the grade picker and that picking seventh grade and starting goes through. Since click no longer sleeps before every tap, taps on different screens run back to back. I should check that the dialog taps here still land correctly.